The "long image" button on the PDF tools screen goes through the shared index-based PdfToolClickListener with mode 0, so its behaviour is hidden behind a magic number. This entry should get its own explicitly named handler that opens the file picker for long-image export, so it is easier to read and change without touching the signing tool.

Right now PDFToolActivity wires pdf_tool_long_image and pdf_tool_sign to the same PdfToolClickListener class, differing only by the trailing 0 or 1, and it uses PdfToolClickListener2 the same way for extract and reduce. Whatever the long-image path does is presumably a branch inside that shared listener keyed on 0. That makes the intent opaque. I plan to give long-image export its own listener, PdfLongImageExportListener in ui.action, taking the same type ref, activity and ChoiceConversionPdfActivity picker class, minus the index. This follows the same cleanup on the long-image screen, where ClickDispatcher(binding, 6) becomes SwitchToggleListener.

Sign, extract and reduce keep their current listeners for now, so PdfToolClickListener stays in use with index 1. I still need to check whether its index-0 branch becomes dead code. The new listener must set the shared type ref just as the old branch did, because the other listeners read the same ref. A test should tap the long-image button and confirm the picker opens with the same type value as before.